SubstitutionFieldFormatter still reads a field's table and field name through getFieldDef(). Elsewhere, SingleFieldColumn field identity is being read through a single key accessor. The formatter should follow that convention so substitution values and their translations keep resolving while the rest of the code moves over.

The formatter loops over the SingleFieldColumn entries. For each one it takes the table and field name from getFieldDef(). It then pulls the value from the S_ITEMS record or from MAT. A second pass translates the values through translateFieldValue on getDatabase2(), again using getFieldDef() for table and field. Other callers such as SubstitutionItem and SearchQueryBuilder are switching to getKey(). The older accessors there, getFieldDef() and getField(), are probably going away. This file has to follow or it will stop compiling.

The fix is a straight accessor swap at both sites. Nothing else needs to change: the S_ITEMS/MAT branching, the language fallback and the result indexing stay the same. A quick search for any remaining getFieldDef() calls is worthwhile. A test should check that S_ITEMS and MAT fields still resolve to the same strings. It should also check that multilingual columns are still translated with the right table and field pair.